On the new-car model detail screen, the price is labelled "厂商指导价" (manufacturer's guide price). The figure shown is the dealer's quote, so the label should read "经销商报价". Separately, the flash-sale order flow should land on a payment screen that offers the available payment methods, such as 支付宝. Both behaviours need test coverage so they do not regress.

NewCarModelDetailActivity.bindCarDetail calls the parent binding and then overwrites priceLabelText with "厂商指导价". The number it labels is what the shop quotes, so the label misleads buyers. The fix is a one-string change in that override. Changing the label in FavorableCarDetailActivity instead would alter other detail screens whose price may really be a guide price. ThirdShopJobsTest already checks this label through texts(detail), so its expected string has to switch to "经销商报价". Otherwise the test would fail, or would keep asserting the wrong wording.

The flash-sale test currently stops once MemberPayActivity shows the orderID. I want it to also prove that payment options reach the screen. I seed the fake server with a "paymentMethods" entry: one item with paymentID P01, title 支付宝 and payChannelCode alipay. Then I assert that 支付宝 appears among the pay screen's texts. I need to check how MemberPayActivity fetches and renders its methods, since that lives outside this test. The rating bar's star spacing is changing in the same pass. It is a layout-only tweak and needs no assertion here.